The user types 0 (patient), 1 (family member) and 2 (doctor) are hard-coded as bare integers across several activities and adapters. Readers must remember the mapping, and one wrong number quietly shows the wrong label or sends the wrong type. The values should be named in one shared place.

In this activity, the delete button's label comes from a switch on usertype. Case 0 sets "删除患者", case 1 sets "删除家属" and case 2 sets "删除医生". Any other value keeps the text from the layout. The same 0/1/2 literals also appear in the member pickers, the group list and search screens, the chat view and the group message adapter, where they go to the server, get stored on Friend objects, pick which activity to open, or decide whether a layout is shown. I want named constants in the existing Constants utility: USER_TYPE_PATIENT, USER_TYPE_FAMILY_MEMBER and USER_TYPE_DOCTOR.

Java switch labels need compile-time constants, so these have to be static final ints with the values 0, 1 and 2. With that, behaviour does not change and the default case stays as it is. I have to be careful in MemberPickerActivity. There, the adapter "type" (1/2/3) is a separate scheme from usertype, so only usertype gets the constants. A test should check that each usertype still gives the same button label and the same server parameter.